Several composables declare their composition-local snapshots and restart scopes with opaque aliases such as B0_2 and I0_2 instead of the real Compose runtime types. The types should read as CompositionLocalMap and ScopeUpdateScope, so the layout code is easier to follow and maintain.

In ChevronButtonContent, both the row and column blocks store the result of impl.m() in a value typed as B0_2. That name says nothing. It exists only as a typealias for CompositionLocalMap in a shared runtime helper file. Other call sites follow the same pattern: EventCard, PullToRefreshBoxContent, S_2, TitleBarAnimatedContent, ThemeComposableLambda and TransferSheetHeader. EventCard also uses I0_2, an alias of ScopeUpdateScope, for the result of c.r(). The same helper file also holds the unused state aliases o0_2, w1 and x1_2.

I will drop those aliases and spell out CompositionLocalMap and ScopeUpdateScope directly. I could keep the aliases and only rename them, but importing the real types needs no extra indirection. Behaviour is unchanged: these are type annotations only, so the plain build is the real check. Once the aliases are deleted, any remaining use of B0_2, I0_2, o0_2, w1 or x1_2 elsewhere will fail to compile, so I need to search the whole project for all of them first.